When an interstitial on the device info screen is dismissed or fails to show, the callback only hides the ad loader, so the next screen may have no interstitial ready. The callback should queue a fresh interstitial at these points, in line with the other ad callbacks, and also compile against the reorganised ad packages.

Right now DeviceInfoAdCallback2 calls AdManager.hideAdLoader with the application context in both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, then finishes owner.activity. On dismissal it also bumps AdTimingState.shownCount. An interstitial is single-use, so once it has been shown or has failed, nothing here arranges a replacement. The next timed slot then probably finds AdManager.interstitialAd null or stale. The sibling callbacks, NotificationAdCallback and SelectOptionAdCallback3, are moving to AdManager.preloadInterstitialAd in the same places, so I'll do the same here rather than add a separate load somewhere else.

I'm keeping the order: preload first, then finish, with the shownCount increment staying only on dismissal. Preloading uses the application context, so finishing the activity afterwards should not cut the load short, though that is probably worth confirming. The imports also have to change: AdTimingState moves from adstate to app.ads.timing, and AdManager moves from common.util to common.ads. A test should check that both the dismiss path and the fail path trigger a preload and finish the activity, and that only dismissal increments shownCount.